On the home step screen, tapping a video task row grants its gold at once, with no video ever shown. The point of a video task is that the user watches a rewarded video ad first and only then gets the gold. Tapping a video task should open a rewarded video ad, and the gold for that task should be claimed only after the video for that same task has been watched. Otherwise the task hands out rewards for nothing and the ad placement earns nothing.

Today `onHomeTaskEvent` checks whether the tapped task is a `VideoTaskInfo`. If it is, it pulls out the `DataBean` and calls `addGoldModel.requestAddGold` straight away with source "video" and the remaining time. Nothing sits between the tap and the claim, so the reward is free. The ATM branch, which calls `cashRewardModel.requestReward`, is a separate flow, and I leave it as it is.

My plan is to split the flow in two. On tap, I keep the task's `DataBean` in a field, `pendingVideo`. I build a `RewardVideoDispatcher` for the activity with a 20000 timeout, tag it through `setTaskInfo` with the task id, and show the ad through `BestInterFullRewardAdPresenter`, wrapped in a `RewardAdCallback`. When the video completes, I expect the dispatcher to post a `HomeRewardVideoTaskEvent` that carries the task id. That dispatcher and event behaviour still needs a look. A new `@Subscribe` main-thread handler claims the gold only if `pendingVideo` is set and its id equals `event.taskId`. It then clears the field, so a duplicate or stray event cannot claim twice. I use an event rather than a direct callback into the fragment because the project already routes these signals through EventBus. Matching on id keeps a completion event from some other screen's video task from paying out here.

There are edge cases. If the user taps a second video task before the first finishes, the field is overwritten, and only the latest task can be claimed. If the ad fails or is dismissed early, no event should come, so no gold is granted and the field stays set until the next tap. A test should check three things: the tap alone issues no add-gold request; a matching event issues exactly one; and a mismatched or repeated event issues none.